The mobile refill screen no longer fits the current input widgets or the binding classes it builds, so it needs porting. Two behaviours are also wrong. The keyboard's done action on the price or coins field crashes when the field is empty or not a number. The too-small-amount message repeats the number the user typed rather than the minimum, and it crashes if the partner info has not loaded. After the port, the screen should behave as before. The done action should ignore bad input, and the minimum message should give the minimum and its cost at the current rate.

Right now the fragment builds an ExpirationDateBinding whose second step is a LinearTextBinding. Those names describe neither this screen nor its layout. It also talks to TextInputWidget through getter and setter methods: getText, setText, setPrefix, setDrawableResource, setWidgetEnabled, getPhoneNumber and a single setOnEditListener that takes an OnActionListener with onFocus and onAction. The widget layer is moving to properties and plain View callbacks, and the complaint screens are moving with it to setError and property access. So this fragment has to follow, or it probably won't compile. I'll also rename the bindings to a refill-specific root binding and a step-two binding. The first step needs an errorView field, so I'll look that view up with requireChildView like the others.

For the edit listener there are two obvious options. I could keep a local adapter that copies the old OnActionListener shape, or I could split it. Splitting is simpler. TextListener and TextListener2 become View.OnFocusChangeListener, which keeps setting focusedInput for the ticker. Their onAction becomes a plain method passed to setOnDoneListener as a method reference. Then there is no custom interface to keep alive for a single screen.

While rewriting onAction I'll fix the crash. It parses with toInt, so an empty field on done throws. Using toIntOrNull and returning early leaves the other field alone, the same way the code already skips the work when the rate is null. updateRate and updatePrice already catch exceptions, so for them only the property syntax changes.

The minimum message in BuyClick has two problems. It passes the entered coins as the first format argument where the minimum belongs. It also reads partidoInfo.value!!.values.rubleCoinsRatio, which throws before the info arrives. I'll switch to minValue and rate * minValue, taking the rate from viewModel.rate, the same source the conversions use. If the rate is null I'll return without a message, but only after setHoldErrorState(true), so the field still shows its error state. setError now takes a string, so the Html result is converted with toString. Whether markup in refill_billing_min_message survives that conversion still needs a look. ErrorObserver switches from description to firstErrorText on TaborError, and I'll confirm that field holds the text users should see.

Other details change too. getPhoneNumber is gone, so the request gets the prefix with its leading "+" removed, followed by the widget text. For Russia that is "7" plus the typed digits. I still need to check that the old method produced the same form, and whether the text can hold formatting characters. CountryData.countries becomes flagResIds. LoadingState uses setEnabled on the two amount fields now, like phoneNumberView already does. The ticker class is renamed RefillPhoneRequestTask, with the same first-tick flag and the same 1 ms delay. viewModel becomes internal, probably so the nested helpers or tests can reach it. The R.string.billing_refill_mobile_min_rub check in the ticker stays as it is apart from the property syntax.

Tests should cover the following. The done action on an empty or non-numeric field doesn't throw and leaves the other field unchanged. With a valid value it divides or multiplies by the rate. With coins below the minimum and a known rate, the error contains the minimum and rate times the minimum. With no rate, the hold-error state is set, no message appears and no request is sent. The phone string sent to refillMobile is the digit prefix plus the input text. While sending, the sending observer disables both amount fields and the phone field and puts the buy button into its loading state, and it reverses all of that when sending ends.